Several instrumented tests unlock the app's password screen by typing the password and pressing the save button, each in its own copy of the same two lines. I want one shared way for tests to enter the app password, so the tests stay short and consistent.

At the moment, AppPasswordActivityTest has a private `enter` helper. It sets the text of `edit_app_password_current_password` and clicks `button_app_password_save`. EditUserActivityTest repeats those same two steps inline to get past the lock before it reaches the main screen. The tests already share helpers through the `Accounts` object, such as `reset`, `pass`, `next` and `storeLicensedUser`. Unlocking belongs there too, instead of in another private helper or a base class. So I am adding `enterAppPassword(lock, password)` to `Accounts`, which needs imports for `View`, `EditText` and `AppPasswordActivity`.

Both tests then call the shared helper. This drops the private `enter` and its `View` import from AppPasswordActivityTest. The helper does not wait or assert anything. Callers still need `Accounts.pass` or their own checks afterwards, as now. The existing tests already cover both paths: the right password finishes the activity, and three wrong entries wipe the app and open login.